The buildRef methods across our form classes use a different local name for the same two arrays almost everywhere: `_attr`/`_node` in this Endl2 group, `attrs`/`nodes`, `att`, `af`/`node0` elsewhere. Comments follow the local name, so the same attribute is written `_attr[57]` in one file and `af[57]` in another. That makes cross-file reading, searching and reviewing harder than it should be. The attribute and section arrays taken from `formRoot` should be called `attr` and `node` everywhere, with the comments matching. Behaviour must not change at all.

Right now buildRef in Group__BNOT122__sid1__Endl2ib pulls `formRoot.attr` into a local `_attr` and `formRoot.node` into `_node`. It then wires things up. `_attr[50]` gets a sum over an indexed attribute. `_attr[51]` to `_attr[56]` each get a concat expression and name `_attr[57]` as observer. `_attr[57]` gets a Forall over a six-way zip that keeps a row when ExprAnythingIn holds for any part. It also gets a restriction, gated on IsEvalOn(1) and on `_attr[265]` being off, that writes the row count to `_attr[59]` and the six tuple positions to `_attr[64]`, `_attr[66]`, `_attr[69]`, `_attr[72]`, `_attr[75]` and `_attr[78]`. The class javadoc and the inline comments all say `_attr[...]`.

Nothing here is broken. The need is consistency. Sibling classes use `attrs`, `att` or `af` for the same array, and `nodes` or `node0` for the sections. Because comments quote the local name, anyone grepping for how an attribute number is used, or comparing two forms, has to translate between spellings. So I am settling on `attr` and `node` throughout. That matches the field name on `formRoot`, which makes it the least surprising choice.

I am doing a pure rename rather than something like dropping the locals and writing `formRoot.attr[57]` inline. Inlining would make these already very long expression lines even longer. It would also change the shape of every file instead of one token. Keeping a local with one agreed name keeps the change mechanical and easy to verify by eye. The whole of this file's edit is one identifier per occurrence. That covers the declaration line, every `setExpr`, `setObserver` and `setRestriction` call, the `VariableAttr(...)` wrappers inside the zip and the restriction actions, and the comments, including the javadoc's mention of Endl2 (attr[57]). `_node` is declared but not referenced later in the method. I still rename it so the declaration line is identical in form across classes.

The one edge case I need to check is shadowing. If Group, Section or any ancestor has a field literally named `attr` or `node`, the new locals hide it inside buildRef. Every use in this method wants the `formRoot` arrays, so hiding is harmless here. But I should confirm nothing in the method meant the field. That matters most in other classes, where code may follow the declarations. The underscore prefix may have been chosen to avoid exactly that collision, so it deserves a look rather than an assumption. I also must not touch the numeric indices, the AttrRefWithIndex arguments (97 with 138, 143 and so on), or `se.bralavel.dc.root.Cache.c1.ta44`. Only the variable name moves.

Beyond this file, the same rename goes through Page__B239A__sid1, Page__BOBR__sid2, Group__BNOT26__sid1__Saldo__7 and the rest of the buildRef methods that use a variant name. Their comments get the same treatment so that, for example, `att[11]` and `af[550]` become `attr[11]` and `attr[550]`. I should sweep the project for leftover `_attr[`, `attrs[`, `att[` and `af[` in those methods, including in comments, since a stale comment is the thing this work is meant to eliminate.

For testing, the invariant is that the built graph is unchanged. A useful check builds the form, runs buildRef, and confirms the wiring on this group. `attr[51]` to `attr[56]` should each still name `attr[57]` as observer. `attr[57]` should still filter its zipped rows so that a row failing ExprAnythingIn in all six parts is dropped. For example, three rows with one such row give two. The restriction should still write the row count to `attr[59]` and the six columns to the same six targets. Beyond that, a clean compile of every touched class and a search showing no old names remain are the main guards.